The main controller's shared game-state fields and several helper methods have names that do not match what they hold or do. The current chapter and level are stored in fields named as sound and music settings. The spring flag, bomb count, bid, win flag and round score sit under unrelated names such as soundEnabled, roundCount and pendingCard. The music accessor is called getProgress, and the menu button builders talk about cards. Anyone reading the result, chapter or game screens is misled. Rename all of these so each name says what it means, with no change in behaviour or saved data.

Today the controller exposes public fields that every screen reads and writes directly, and their names describe the wrong things. The game screen loads its background from "zmdt" plus soundSetting and picks opponents by switching on soundSetting and then musicSetting, so those two fields are really the chapter and the level. The chapter screen uses soundSetting to index seatLayout, which is really the order in which puzzle cells open for each chapter. On the result screen, soundEnabled adds the 春天 ×2 row, roundCount feeds the 炸弹 power of two, landlordShown adds the 地主 row, selectedIndex is printed as the bid, pendingCard is the score drawn, and musicEnabled picks the win or lose music and frame. A comment in the game screen already has to explain "the chapter (app.soundSetting)", which shows the names fail on their own.

The cause is simply naming. Nothing in the logic is wrong, so I plan a pure rename. soundSetting becomes chapter, musicSetting becomes level, seatLayout becomes puzzleOrder, soundEnabled becomes spring, roundCount becomes bombCount, landlordShown becomes playerIsLandlord, musicEnabled becomes playerWon, selectedIndex becomes bid, and pendingCard becomes gameScore. lastPlayer, which the game screen increments after each game, becomes gamesPlayed. For paused, autoPlay, bidCount, currentPlayer and noSelection I infer the meanings from the reset sequence and the slots they fill, and pick playerHasPlayed, playerPlayedJokers, totalScore, winStreak and levelResult. I will double-check those against their other uses before settling on them. The methods get matching names: getProgress becomes getMusicPlayer, getOptions becomes getLevelRules (it returns a LevelRules), onCardClick becomes toggleSound with its argument named for the tune it plays, and buildCards and computeCardOrigin become buildButtons and computeMenuOrigin with button-based parameter names. I also want the help form's back command to use Command.BACK rather than the bare 2 with a comment.

I considered keeping the old names and adding comments, or adding well-named accessors over the old fields. Comments are what we have now, and they already drift. Accessors over public fields would leave two ways to reach the same state, and callers would keep using the raw field. A straight rename of the fields and their callers is the only option that actually removes the confusion.

Behaviour must stay identical. Initial values carry over: chapter and level start at 1, playerWon starts false, and levelResult keeps -100. saveSettings still writes slot 0 and slot 1 as decimal strings, now taken from chapter and level, so existing stored progress loads unchanged. The comment above it still talks about sound and music settings and probably needs a look. Command.BACK should be the same value as the literal 2, as the existing comment states. The menu origin arithmetic is unchanged, so the documented example of height 208 with three 24 px buttons still gives 53.

Every reader of these public members has to follow. That covers the game screen's background, seat names, bid result, popup menu and end-of-game reset; the result screen's rows and music; and the chapter screen's puzzle indexing, unlock check and music call. Other files probably touch these fields too. Because the fields are public and the old names will no longer exist, the compiler will flag any caller I miss, which makes the rename fairly safe to carry through.

A test should pin down that nothing observable moves. Saving then reloading should give back the same chapter and level in slots 0 and 1. computeMenuOrigin should give the same points for the same sizes. toggleSound should still flip the mute state, set the second menu item's label to the new state, and restart the tune only when unmuted. The result screen should show the same rows for spring, bombs and landlord given the same flags.